The in-app WebView's chrome client has several rough edges. Camera capture for file uploads uses a content URI only on Android 12 and later, so photos likely fail on versions 7 to 11. Permission requests that are refused, or that ask for nothing we support, are left hanging instead of answered. Temporary WebViews opened for popup windows are never cleaned up. Each case should be handled properly.

Right now the camera intent passes a FileProvider URI as EXTRA_OUTPUT only when SDK_INT is at least 31. On Android N and later, passing a bare file URI to another app probably throws or gets refused, so the FileProvider path should apply from Build.VERSION_CODES.N onward. Using the named constant also makes the intent clear. In onPermissionRequest, resources are mapped to Android permissions and empty entries are filtered out. If nothing is left, there is nothing to ask the user for, and the request should be denied right away. In the permission callback, a grant is issued only when grantResults[0] is PERMISSION_GRANTED. Any other result leaves the page waiting, so the else branch needs an explicit request.deny().

In onCreateWindow, a throwaway WebView `v` catches the popup URL, and the main view loads it. After that, `v` is never destroyed. Destroying it inside the callback could run too early, so I will post the destroy to the main view instead. Tests should check three things: the FileProvider URI on API 24–30, deny on an unsupported-only request, and deny when the user refuses.